The group-tap handler in the click dispatcher still calls members of the painting activity that the activity no longer uses: the closing check, the group-change hook and the guide view field. Tapping a color group should keep working against the activity's current members, with unchanged behavior.

Right now the group branch of ClickDispatcher does several things in order. It skips all work when paintingTaskActivity.isClosing() is true. When the task is null or the tapped group is not already active, it invalidates taskView. Then it calls onGroupChanged() and reads the guideView field to decide whether to open the long-press guide. The activity is moving to other names for these: isExiting() for the closing check, updateGroupProgress() for the group refresh, and getPaintGuideView() for the guide view. TaskAction already calls updateGroupProgress() instead of the static onGroupActivated(activity, true), so this listener has to follow.

The plan is to rename the calls and leave the flow alone. The closing guard and the null-task case that still invalidates stay as they are. The guide condition stays too: the guide view must not be visible and the pref must still be false. I should check two things. First, that isExiting() means the same as isClosing() did. Second, that getPaintGuideView() can return null in the same cases the field could. A test should confirm three behaviors: a tap while exiting does nothing, a tap on the already-active group does not redraw, and a tap on a new group invalidates, refreshes progress, and shows the guide only when it is hidden and the pref is false.